The test covering picking a sub-category from the question screen does not really prove that the list switches to it. After returning from the picker it checks only that a question from the sub-category (903) appears. It would pass even if the list still showed the old category's questions mixed in. The test should confirm that the list now holds only the sub-category's questions. It should also drive the screen's return from the picker through a realistic lifecycle.

Right now the test gets the QuestionActivity from Host.next and then pauses and resumes it by calling the instrumentation directly with callActivityOnPause and callActivityOnResume. That only calls the two callbacks on an activity whose lifecycle Robolectric doesn't track. The final wait only asks whether any item in the first QuestionFragment's getMDatas has tiwen_id 903. If resuming appends to the old list, or reloads the sub-category alongside the previous category, the check still passes. So the test doesn't pin down the behaviour it's named for.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from Host.nextIntent(main), and keep the ActivityController. Then the return from the picker can be screen.pause().resume(), which moves the activity through its lifecycle the way Robolectric expects. Probably that is also more faithful to what triggers the reload in onResume. I still need to check that Host.nextIntent exists and returns the started intent.

For the assertion, the wait now needs both conditions to hold together. No question with tiwen_id 905 may remain, and 903 must be present. 905 is probably a question that only the original category returns; that needs a look at the fake server data. Requiring both at once stops the wait from succeeding while the old data is still partly there. If the list is never replaced, the wait times out with a clear description.